The Wi-Fi playback screens group recordings by date. The view models expose that grouping as read-only lists, so the list adapter and the screens that consume it cannot add, remove or reorder entries inside a date group, or within the page list. For example, they cannot merge a new page into an existing group. The grouped data should be mutable end to end, so this kind of in-place update works without copying.

The grouping is produced by convertMap in Dq002WifiPlaybackViewModel and Dq003WifiPlaybackVideoViewModel. Both already build mutable containers internally, but their return types and the wifiDataList LiveData declare List. As a result, Dq003WifiPlaybackListAdapter receives Map<String, List<WifiPlaybackDetailBean>> and gets read-only views. I am changing the value type to MutableList at every layer: the adapter's item type and convert signature, both view models' LiveData and convertMap return types, and the map declarations inside them. Casting at the use site would also work, but it would hide the real type. Widening the declared types is honest, because the objects are already mutable.

Dq002's LiveData currently allows a nullable group list. The new type drops that, and convertMap never produces null groups anyway. Each map still needs at least one key, because item.keys.first() throws on an empty map. Callers that append to or remove from groups still need a look to confirm the new types line up with them. A test should check that convertMap returns groups for the sequence A,A,B,A and that those groups accept additions.